The V7 enter-login tests do not exercise the library's real navigation. They swap in a recording router that only logs which screen would open, and the login fragment is mounted by hand onto whatever auth activity exists. Because of that, the tests never prove that typing a known e-mail really shows the password screen, or that an unknown phone really lands on the phone code check with the sign-up session started. The tests should instead run on a real auth host, with the router the library installs itself, and check the screen that actually ends up in front.

At the moment `V7_EnterLoginTest` installs `LoginTestRouter` in `setUp` and uninstalls it in `tearDown`. Its assertions read `router.asked`. The first test casts the single entry to `FullscreenPasswordData`. The unknown-phone test casts it to `LoginTestRouter.BaseCheck` and checks its `sid` and `phoneMask`. The error test asserts that `asked` is empty. `openEnterLogin` builds an `EnterLoginFragment` with `createArgs(false)` and adds it with `commitNow` into `authActivity()`. So what gets tested is a recorded request. Nothing confirms that the default router turns that request into a fragment on screen, or what arguments the fragment receives.

The sibling tests are moving the same way. `V10_PhoneConfirmationTest` is dropping its overridden `DefaultAuthRouter` and the `AuthConfig` swap. It now builds a `DefaultAuthActivity`, takes `AuthLib.authConfig.router`, and reads the fragment in `android.R.id.content` as a `PhoneCheckFragment`. I want V7 to follow that pattern so there is one way of testing. Keeping the fake router would also hide any mismatch between the arguments the fake records and what the real fragments read.

The plan is to build a `DefaultAuthActivity` in `setUp` with `Robolectric.buildActivity(...).setup().get()` and keep it as `host`. `tearDown` calls `host.finish()` in place of uninstalling the router. A `front()` helper returns the fragment in `android.R.id.content`. `openEnterLogin` goes through `AuthLib.authRouter!!.openEnterLogin(false)`, calls `idle()`, and casts `front()` to `EnterLoginFragment`. That way the entry point is also the library's own. I rely on the library setting `authRouter` once the host exists. The `!!` makes a failure loud if that assumption ever breaks.

The assertions change with it. In the password test I read the `FULLSCREEN_PASSWORD_DATA` parcelable from the front fragment's arguments and check `login` and the `login-` prefix of `sid` as before. For the unknown-login error, "nothing was routed" now becomes "the enter-login screen is still in front", checked with `assertEquals(screen, front())`. In the phone test the front screen must be a `PhoneCheckFragment`. Its `validationSid` must be a key in `sentCodes`, and it must equal `AuthLib.signUpDataHolder.signUpSid`. That last check ties the code check to sign-up, which the old fake could not see, so I rename the test to say so. For the phone mask there is no field to read, so I check the first text in the rendered view via `StandIns.texts(check.requireView()).take(1)`. This depends on the mask being the first text view in layout order, which is somewhat fragile but reflects what the user sees.

There are some edge cases. The router's transaction may be posted asynchronously, so `idle()` has to run before `front()` is read. After `enter(...)`, the existing helper presumably idles already, and that is worth confirming. The account maps are cleared in `setUp`, but the activity from one test has to be finished so the next test's `front()` does not pick up a stale host. The rest of the file still uses `authActivity()` in places such as the carousel tests. I still need to check whether those helpers keep working without `LoginTestRouter`, or whether they should switch to `host` as well.

Outside this file, `LoginTestRouter` is probably no longer used once V7 stops using it, and can be removed if nothing else depends on it. The imports change to `AuthLib`, `PhoneCheckFragment`, `Robolectric` and `StandIns`. The fuller chains, from password through SMS code, OTP and sign-up, go into a separate chain test. This file stays focused on the first hop from enter login.